In an online address book, a contact's detail screen still offers the list-level "Copy to phone" command, which should not appear there. Instead, the user should save the focused row, such as the contact's phone number, to the phone with the "Save to phone" action, and the number should carry over into the new phone contact. A phone-book contact's details should still offer Copy to phone in the menu. The online-book screen test needs to pin this down.

The online-book test gives Lee only an email. From Lee's details it presses phoneCommand, picks the local target in AddressbookScreen, and saves in ContactEditScreen. ContactDetailScreen tries to hide phoneCommand for authType 8 with removeExtraObject. It creates the command with createCommand, though, so the removal probably does not take effect, and the command stays reachable. I am switching it to createMenuCommand. That way phone contacts get Copy to phone in the menu, and online contacts lose it through the existing authType 8 branch. The AddressBook test asserts the phone contact side. In AddressbookScreen, the cmdHide visibility line passes the condition straight in, which reads as the reverse of what was meant. I will hide cmdHide only when that condition holds, and that test checks that the phone's book offers no Clear search.

For the online test I am adding a mobile number to Lee. I assert that phoneCommand is not among the detail form's extra objects. Then I press composeCommand with the "Phone:+358503334444" row focused, not phoneCommand. The flow still goes through the local target. The test has to confirm that the ContactEditScreen text contains the number, so the copy really carries the focused value. It then saves and checks that the app returns to ContactDetailScreen. The email row assertion stays as it is.